The sessions list misbehaves after a reload. Before loading, it closes the old cursor but the adapter keeps holding it. If the new load fails, the list is left pointing at a closed cursor. Once a load hides the list, a later successful load never shows it again. A failed reload should leave an empty list, and a good one should always show it.

Right now updateListData calls getCursor().close() on the adapter's cursor before it opens the database. The adapter still holds that closed cursor. If openPremiumDB fails, or the query throws, nothing replaces it, and the list may later try to read from the closed cursor. Swapping in null through changeCursor(null) closes the old cursor and drops it in one step, so a failed load leaves an empty adapter. I prefer this to closing and then calling changeCursor, because the later changeCursor only closes whatever cursor it replaces, and at that point that is null. The SQLException branch sets the list view to GONE, but nothing ever sets it back. So after one error, every later successful load stays hidden. I make it visible again right after a successful changeCursor.

The same close-then-forget pattern and the same one-way GONE show up in PapersActivity, SpeakersActivity and PeopleActivity, so they get the same treatment. A test should pin down two things. First, after a reload where the database cannot be opened, the adapter's cursor is null and not a closed one. Second, a good load that follows a SQL error makes the list visible again.